Several onboarding screens look broken on an ordinary phone, around 360 by 640 dp. When a new student reaches the terms and privacy screen, two bars stack up, each with its own back arrow. On the grade screen, Done does not look like the app's other main buttons. On the forgot-password screen, the phone tab's word runs off the edge, the clear icon sits outside the field, and Send is not a coloured button. Course room tabs also wrap or get cut. These are the first screens a student sees, so they should show one bar, whole words and proper buttons.

Today `NavigationUtils.checkTermsAndPrivacy` starts `SingleFragmentActivity` with only the action "ACTION_TERMS_AND_PRIVACY". The activity probably puts up its own toolbar by default, and the terms fragment draws its own bar with a back arrow, so the student sees two. The simplest fix is in the caller. I'll add the extra `BOOLEAN_USE_CUSTOM_ACTION_BAR` set to true, so the host leaves its toolbar out and only the terms' own bar shows. I still need to check that `SingleFragmentActivity` reads that extra and hides or skips `R.id.toolbar` when it is set. I prefer this to editing the terms fragment's layout, because the fragment's bar carries the `R.id.back` arrow the flow relies on, and other callers that want the host toolbar keep getting it.

The other problems are layout and style, and they live in resources I still have to look at. The grade screen's `complete_button` should match the other main buttons: a coloured background, at least 48dp tall, text centred. On the forgot-password screen, the phone tab's label needs to fit whole on screen, inset from the edge by the same amount as the title's padding. The `cancel` icon needs to sit inside the `editText` row, and `send` needs a coloured card behind readable text. Course room tabs need every label on one line with nothing ellipsised. I expect that means a scrollable tab mode or tab padding that leaves room for the text. I will check whether the tab style is shared before I change it.

The tests should check what a student actually sees, not attribute values. In the student sign-up flow, once the terms screen is on top, `R.id.back` should be shown and the toolbar should be either missing or not shown. Missing matters as a case, because `view(R.id.toolbar)` may return null once the host skips inflating it. For Done, I'll check that its height is at least 48 times the display density, that its gravity is `Gravity.CENTER`, that `Shown.backdrop` is not white, and that `Shown.readable` passes. Measuring the backdrop and the contrast needs real drawing, so those tests run in NATIVE graphics mode. All of these tests pin the qualifiers to w360dp-h640dp, so clipping shows up the way it would on a small phone.

For forgot password, I'll open the activity and find the phone tab's TextView by its string. Its global visible rect should be as wide as the view, and line 0 should have no ellipsis. Its left edge should be at least the title's left padding. Then I'll tap the email tab's parent, type an address, and wait until `send` is enabled before checking anything. At that point the clear icon's visible rect should lie within the field's, and Send should pass the same backdrop and readability checks as Done. A screenshot will make later visual review easy.

For the course room, each tab has to be scrolled into view with `requestRectangleOnScreen` before it is measured, since off-screen tabs would otherwise fail the visible-width check. The assertion message should give the word and its line count, so a failure names the tab that wraps.